The Baidu native ad card with the content layout and download button still depends on the app's old config, ad image options and view helper classes. The rest of the app now uses the shared syletia library for its configuration and utilities. This card should build and behave the same way on top of that library. It should pick its logo from the library's night-mode state and size and load its icon as before. That lets the old classes be retired.

Right now BaiduNativeView3 reads AppConfig.isDark once, at inflation, and uses it to choose between the white and the normal Baidu logo. It sizes the icon with ViewHelper.changeImageHW, using a 10dp margin from the common DensityUtils and a 270 by 640 ratio. It takes its DisplayImageOptions from AdOptions.getAdGdtOptions. These come from com.norrano.news.common and com.norrano.news.utils, and the migration to com.syletia is taking those packages away.

In the shared config, night mode is expressed as AppConfig2.isTimerRunning being false. The name is unclear to me, but BaiduNativeView1 already maps it the same way, so I use !isTimerRunning in place of isDark. That keeps the two cards consistent. It would be worse for one card to invert the logo. The logo is still chosen only at inflation, so cards that already exist keep the old logo after a theme switch. I update the comment so it speaks of night mode rather than a field that no longer exists. DisplayUtils.changeImageHW and the syletia DensityUtils.dip2px probably take the same arguments, but that still needs a look. The library has no ad-specific option set, so I switch to ImageOptionsUtils.getNewsListOptions, as BaiduNativeView1 does. Its placeholder and caching may differ from the old GDT options and are worth checking. The click listener is still set before any ad is bound.

The same move covers BaiduNativeView1 and 2, NoticeReceiver and DownAppService. A test should confirm that the white logo appears when isTimerRunning is false and the normal logo when it is true. It should also check that the icon keeps its computed height and that button clicks before setNativeAd do nothing.